The helper classes around JuMeiBaseActivity name their parameters and locals generically, e.g. paramMessage, paramJuMeiBaseActivity, localMessage. In TokenResultHandler and its siblings these names obscure intent. Rename them descriptively so the code reads clearly, with no behavior change.

TokenResultHandler stores the activity passed to its constructor. In handleMessage it clears isRefreshingToken. When the message's what is 1, it retries pending requests with obj.toString(). The parameter names paramJuMeiBaseActivity and paramMessage only repeat the type. I'm renaming them to activity and message. In the constructor the parameter then shadows the field, but this.activity = activity still assigns the field correctly. The body keeps its existing logic: the what == 1 check, the comment that obj must be non-null there, and the redundant casts and qualified TokenResultHandler.this access. I'm leaving those alone so the rename stays purely cosmetic.

The same renaming runs across the sibling helpers, including TokenCallback, ImageResultListener, CallbackRunnable, ErrorDialogCallback and ClassificationListThread. Each one's parameters and locals get role names such as context, cacheKey, message, intent, params and result. No signatures, message codes or control flow change. A test would only need to confirm two things. A what == 1 message with a non-null obj still triggers retryPendingRequests with that string. Any message still resets isRefreshingToken.